The background-matte picker adapter and its sibling color adapters use meaningless parameter names: `i`, `i2`, `list`, and `bgTextHolder` for a holder that is plainly a matte holder. The `SelectionListener.onSelect(int i, int i2)` callback is the worst case. Anyone implementing it has to read the adapter body to learn which argument is the position and which is the drawable resource. Rename the parameters across these adapters so each signature says what it carries: position, payloads, view type, and the selected drawable or color. Behaviour must stay exactly the same.

Today `BgMatteAdapter` binds each cell by index into `MatteUtils.matteDrawables`. The three-argument `onBindViewHolder` takes a full bind when the payload list is empty and otherwise only calls `refreshCheckState`. That method compares `listener.getSelected()` against the position, not against a drawable id. None of that is wrong. The problem is that every parameter is a bare `i`, the payload list is `list`, and the holder argument is `bgTextHolder`. That last name suggests a text holder, which is misleading in a matte adapter. Most important, the public `SelectionListener.onSelect(int i, int i2)` gives implementers no hint of the argument order. From how `bind` uses the drawable array, the second argument is probably the drawable resource. The click handler should be checked to confirm what it passes before I name it `drawableRes`.

I am only renaming identifiers. Parameter names in Java are not part of the binary signature, so callers and the overridden RecyclerView methods are unaffected. I considered introducing a named type or splitting the callback. That would force every listener implementation to change and goes beyond what is needed. The aim is readability with zero behavioural risk.

The same pattern appears in `ColorAdapter`, `ColorNoneAdapter` and `ColorPickerAdapter`, so they get the same treatment for consistency. There, `onSelect` becomes `(position, color)`, the constructors name `theme` and `shape`, and `setColors` takes `colors`. The Javadoc that says "i is the theme and i2 the shape" becomes redundant once the parameters carry those names, so I trim it. Where a constructor argument shares its name with a field, the assignments must keep the `this.` prefix so the shadowed field is still assigned. In `ColorNoneAdapter.ColorHolder`, the `colorButton2` temporary can go in favour of assigning the field directly. This probably still needs a cast-free `findViewById` to compile, which the generic return type allows.

There is no new behaviour to test. The useful checks are that the project compiles and that existing listener implementations still override `onSelect` correctly. A quick manual pass is also worthwhile: tap a matte, confirm the `matte_selected` overlay moves to the tapped position, and confirm a payload-only refresh updates the check state without rebinding the background.